Debug logging in the expert list adapter, and in many other classes, goes through a helper class whose name, com.g.a.a_2, says nothing about what it is or where it comes from. That makes the log calls hard to read and maintain. All of this logging should use the project's normal, recognisable logging library instead, with the same messages and no change in behaviour.

Right now `ExpertAdapter` imports `com.g.a.a_2` and calls `a_2.d` three times. Two calls are in the item binding and log the role id and live type. The third is in the `rl_main` click branch. Other classes, such as `VoiceChatFragment`, `PushAdapter` and `PollingService`, call the same helper by its fully qualified name. It is unclear what `a_2` is, so nobody reading these calls can tell which logger is behind them. The project already uses `com.orhanobut.logger.Logger` elsewhere, for example in the new `MCallHelper`. Moving every call site to `Logger.d` gives one logging API with a name people recognise.

I'm keeping each call a one-for-one swap with the same message string, because nothing should change except the logger. In this file I replace the import. In files that use the fully qualified name I switch to Logger's fully qualified name, so each edit stays small. `Logger.d` probably treats its first argument as a format string. A message built from a concatenated value that contains a percent sign could then print differently, and that needs a look. I should also check that Logger is initialised at app start before these paths run. For verification, the build must compile, and no reference to `com.g.a.a_2` should remain anywhere in the project, including files not covered here.